PlaybackQueueStore.appendRange currently throws UnsupportedOperationException. Appending a playlist through AbstractNavigablePlaybackQueue therefore fails, because that code calls appendRange afterwards to trim the old items. The method should drop the requested span of items and keep the current-item index consistent, so playlist appends work.

Today appendRange(value1, value2, value3) just throws. The documented caller, AbstractNavigablePlaybackQueue, calls it with (0, 0, old count) after appending a playlist. It then selects an index that is a position within the new list. So the call has to remove value3 items of section value1, starting at value2. Clearing that slice through subList on this.sections.get(value1) does it in one step. I use it rather than removing items one at a time in a loop.

The index needs care, and only when value1 is 0, since currentIndex tracks section 0. If currentIndex is below value2, it stays the same. If it falls in [value2, value2 + value3), its item is gone, so it becomes -1 and there is no current item. If it is at or past value2 + value3, it shifts down by value3 and keeps pointing at the same item.

Tests should cover these three cases, a change to a non-zero section that leaves currentIndex alone, and a zero-length range that leaves everything as it was.